The bleeding and chest-injury effects use hardcoded damage amounts and progression times. Server owners can't tune how harsh heavy or light bleeding, pneumothorax or hemothorax are. These values should come from the mod's config file and be adjustable without rebuilding.

Right now ModContent registers HEAVY_BLEEDING and LIGHT_BLEEDING as BleedingEffect instances with fixed floats, 2.0f and 0.5f. The thoracic effects also carry their own hardcoded damage and PROGRESSION_TIME or TIME_TO_DEATH constants. Effects are built once at registry time, which is probably before the config is loaded. So reading a config value into a float at construction would freeze whatever was there then, and later reloads would be ignored.

Because of that, BleedingEffect takes a Supplier<Double> and reads it each tick. In ModContent I pass TacMedConfig.HEAVY_BLEEDING_DAMAGE and LIGHT_BLEEDING_DAMAGE directly. This assumes those config values can serve as a Supplier<Double>, which is worth checking. The chest effects read their TacMedConfig entries inline, and seconds convert to ticks by multiplying by 20. Tests should confirm that every effect and item still registers under the tacmed namespace. They should also confirm that config defaults are written, reloaded values take effect, and out-of-range or malformed values fall back to defaults.